The new payment screen no longer builds against the rest of the app. Several of its imports point at packages that have since moved: the payment event, the app preferences class and the close-all event. Its calls into the locale helper, the support library, the fragment transaction, the event bus and the logger go through short names whose meaning is unclear and that do not match the libraries the project uses. I want this activity to compile against the current package layout and the real library APIs, and to behave as before. It should apply the app locale, tint the status bar, show the back arrow, host the pay fragment, clear sticky info events and log teardown errors.

Right now `PaymentNewActivity` does a handful of ordinary things through names I cannot map to anything real. In `attachBaseContext` it wraps the base context with `c.c.a.c_2.a(newBase)` before passing it to Calligraphy. `onConfigurationChanged` calls a no-argument `c.c.a.c_2.a()`. The status bar colour and home-as-up drawable come from `b.h.e.a_2.a` and `b.h.e.a_2.c`. The fragment is attached with `ft.a(R.id.rlFragments, df)` followed by `ft.a()`. Sticky events are cleared with `getEventBus().b(SomeEvent.class)`. The catch in `onDestroy` logs through `f.a.a_2.a(ex, ex.getMessage())`. On top of that, three imports name packages that no longer hold those classes: `events.server.user.PaymentEvent`, `storage.AppPreferences`, and the fully qualified `events.ui.CloseAllEvent` in `onCloseAllEvent`.

From the call shapes I can tell what each one must be. The context wrapper paired with a configuration-changed hook is LocaleChanger's `configureBaseContext` and `onConfigurationChanged`, which the sibling activities (`ChatActivity`, `ProfileActivity`, `PaymentActivity`) now use too. A colour and a drawable looked up by resource id with a context are `ContextCompat.getColor` and `ContextCompat.getDrawable`. The logger taking a throwable and a message is `Timber.e`. The bus call taking a class and issued right before showing a dialog for that same sticky event is `removeStickyEvent`. I am replacing each one with the named API and importing `ContextCompat`, `LocaleChanger` and `Timber`, instead of keeping local shims under the old names. Shims would keep the unclear names alive and would not help the other activities that are moving the same way.

The fragment transaction is the one spot where I have to choose. A two-argument call with a container id and a fragment could be `add` or `replace`, and the trailing no-argument call is `commit`. I am going with `replace`. The activity builds a fresh `PayFragment` in every `onCreate`, and `replace` keeps `rlFragments` to a single fragment instead of stacking another one each time. `commit` rather than `commitNow` or `commitAllowingStateLoss` matches a normal transaction issued during creation.

For the moved classes, `PaymentEvent` now lives in `event.network.payment` and the close-all event in `bus.events`. Both match what ProfileActivity imports, and the close-all event also matches PaymentActivity. `AppPreferences` is under `preferences`, as in `ChatActivity`. The `CloseAllEvent` subscriber keeps the sticky MAIN-thread subscription and just calls `finish()`. I still need to check that no subscriber elsewhere posts the old type, because a type mismatch would silently stop this screen from closing. The imports from `events.common` (`InfoEvent`, `InfoPaymentMessageEvent`) stay as they are.

A few edge cases matter. `ex.getMessage()` can be null. Timber probably falls back to the throwable's stack trace, but I should confirm the log line is still useful. The sticky removal has to stay ahead of `CustomDialog.showMessage` so a re-registration in `onStart` does not show the dialog twice. The existing comment that the event title must not be null still holds, since `toUpperCase()` is applied unchanged. The status bar colour stays behind the Lollipop check.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four behaviours. Opening the activity shows `PayFragment` in `rlFragments` exactly once, even after recreation. Posting a sticky payment `InfoEvent` or an `InfoPaymentMessageEvent` shows one dialog and leaves no sticky event of that class on the bus. A sticky `CloseAllEvent` in the new package finishes the activity. Changing the locale and rotating keeps the chosen language.